The category page's grids should be built from the app's BookInfo data, the same as the home header and detail screens. Right now each category row is assumed to hold generic maps. Each cell should show a category name and open that category's novel list. Cells with no name should stay blank and do nothing when tapped.

CategoryListAdapter's getView treats each item as a map holding a "title" string and a "list" entry. Today it casts "list" to a List of maps and passes that to CategoryGridAdapter. The grid adapter is moving to a List of BookInfo. It will read getCategoryName and getCategoryId, and a null name will mark a padding cell. The cast here has to follow that, or the constructor call no longer matches. I'm also updating the comment that describes what each item must contain. I'm keeping the fresh adapter per bind, so a recycled row never shows the previous category's grid.

Because the cast is unchecked, whatever fills "list" has to hold BookInfo objects now. The code that builds these category items probably needs updating to match, and it still needs a look. Otherwise a leftover map fails with a ClassCastException inside the grid's getView. A test should bind a row and check that the grid shows category names, that tapping a cell starts NovelListActivity with the title and id extras, and that null-name padding cells are not clickable.